The scoreboard subclass constructors (tennis, volley, ping-pong, futsal, basket, handball, waterpolo) use parameter names such as layEventsA, layPeriod, imgService and layChrono. These don't match what the superclass actually receives, so the code is confusing to read and maintain. The names should be made consistent across all scoreboards.

ScoreboardTennis takes layEventsA, layEventsB, layPeriod and imgService and passes them positionally to ScoreboardTable's constructor. The sibling classes use yet other labels for those same slots: layChrono, layTimeout, teamLogoA, layPossession, imgLogo, _lay1. The names disagree between classes, and they probably don't match what the superclass treats those arguments as. I'll rename the parameters to layNameA, layNameB, retroPanel and menubutton, and give those positional slots the same names across the sibling constructors.

This is a rename only. The positional order and the arguments passed to super stay the same, so callers are unaffected. In tennis the extra ImgAdvA/ImgAdvB parameters keep their place, and the body still uses layScoreA/layScoreB for ElementScoreTennis. Several sibling files need the same treatment, plus a few other misnamed parameters, such as showTime becoming buzzer in the expulsion timers. A compile plus a quick launch of each sport's scoreboard should confirm nothing shifted.